Several Swing handlers in the form editor and related windows compare against bare numbers instead of the named AWT/Swing constants. The key listeners check for key code 127 to mean Delete, layouts are aligned with 0, fonts use style 1, and an alert passes 0 as its severity. Readers have to decode these, and the form editor leans on comments to explain 127. Please make these sites self-describing by using the library's named values, with no change in behaviour: Delete still removes the selected widget, button, or tree node.

In FormEditorFrame, each key listener's keyReleased compares e.getKeyCode() to the literal 127. The widget list calls deleteSelectedItem. The button header and table, and ptable, call deleteButton. The shared KeyAdapter on the actions panel and its tree calls deleteSelectedItemOnTree. Nothing is broken, because 127 is the value of KeyEvent.VK_DELETE. The problem is readability: the first listener needs a two-line comment just to say so, and the other sites have no note about 127 at all.

The fix is to compare against KeyEvent.VK_DELETE everywhere. KeyEvent is already used as the parameter type, so no new import is needed. I'll cut the comment that explained 127 down to what releasing Delete does, and keep the other explanatory comments. I don't want to pull the check into a shared helper or change the listeners' shape. The goal is a purely mechanical clarity pass, and I want the behaviour to stay exactly as it is, including reacting on key release rather than key press. The same pass covers the other files. FlowLayout alignment 0 becomes FlowLayout.LEFT in ComponentsFrame, which also drops the matching comment. Font style 1 becomes Font.BOLD in ErrorFrame and InformationFrame. The severity 0 passed to Exceptions.alert becomes Exceptions.ERROR in CompositionDesktop. I still need to check that Exceptions.ERROR really equals 0, so that alert keeps the same severity.

Since every value is equal, there's little for a test to catch. A useful one fires a keyReleased with VK_DELETE on the list, the button table, and the tree, and asserts that the matching delete method runs. It should also confirm that other key codes do nothing. A compile check confirms each constant resolves.